The font settings tables in the shared helper class are hard to read. The size labels are named as if they were seat classes, and the face and size values are bare numbers with misleading names. Readers cannot tell they are font settings. The names should say what they hold, and the saved settings must stay the same.

Today `AppUtil.sizeSteps` holds 32, 64 and 0, and `smskb` uses it as the font face for each choice. `sizeOffsets` holds 16, 0 and 8, and is used as the font size. In MIDP these are the values of FACE_MONOSPACE, FACE_PROPORTIONAL and FACE_SYSTEM, and of SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. So the code works, but the names suggest offsets and steps. The size labels live in `seatClassNames`, which has nothing to do with seats. I'll rename these to `fontFaces`, `fontSizes` and `fontSizeNames`, and fill the tables from the `Font` constants instead of literals. That needs a `javax.microedition.lcdui.Font` import here.

The order is the key point. `fontIndexes` in `smskb` maps monospace, proportional and system to indexes 0, 1 and 2. It maps large, medium and small the same way. The arrays must keep that order so the choice indexes and stored settings round-trip. The resulting numbers should stay 32/64/0 and 16/0/8, and callers in `smskb` need the new names. While I'm in this area, I'll replace the other bare constants too, such as the anchors 20 and 33, the alert timeout -2 and `Font.getFont(32,1,0)`. A test should check that every face and size choice passes through `fontIndexes` and comes back unchanged.